The download button keeps its download percentage in a field called progress3 and exposes it through setProgress2. These names sit right next to the inherited setProgress and say nothing about what they do, so callers such as the upgrade dialog are easy to misread. The field and setter should carry names that plainly mean download progress. Behaviour must not change.

DownloadButton holds the task's percentage in progress3. The setter setProgress2 stores a value only if it falls in 0–100 and ignores anything outside that range. In onDraw, when state is 101, the button applies style 13 and pushes progress3 into the inherited setProgress before the normal draw. So there are two progress values with near-identical names: the cached download percentage and the base class's drawn progress. The numeric suffixes hide which is which, and a caller calling setProgress2 could easily believe it is an overload of setProgress.

I'm renaming the field to downloadProgress and the setter to setDownloadProgress. That keeps the split between the cached value and what gets drawn, which the draw-time push depends on. I'm not merging it into setProgress, because that would bypass the range check and the state-101 gating. The bounds check, the onDraw logic and the comment about values such as 150 stay the same. I also need to update the comment in onDraw, the call in the handler's polling branch, and the call in UpgradeDialogView. The rest of the project probably needs a search for any other setProgress2 callers. A test should check three things: values inside 0–100 are stored, 150 and negative values leave the previous value in place, and in state 101 the drawn progress equals the stored value.